ProductConfigResolver casts `manager` and `jurisdictionHolder` to their own concrete types every time it reads the config or the cached jurisdiction. This clutters the lookups and hides the real types. The same lookups should read cleanly with identical results, matching similar cleanups elsewhere.

Today `getProductConfig` reads `configFlow.value` through `(manager as SupportedStatesConfigurationManager)`. Both `getVertical` and `getSortedMarketCodes` reach `cachedJurisdiction.value` through `(jurisdictionHolder as JurisdictionHolder)`. The declared types of these constructor dependencies probably already give those members directly, or will once the related type changes land, so the casts only add noise. `getVertical` and `getSortedMarketCodes` already get their config through `getProductConfig` and need no edit to that read. I'm dropping the casts rather than adding a typed local, because the properties can be used directly. The doc comment on `getProductConfig` still says the cast throws, and it needs a look once the cast is gone.

Behaviour must not move. `getVertical` still gives null when no supported state matches the cached jurisdiction. `getSortedMarketCodes` still prefers the passed jurisdiction, falls back to the cached one when it is null, and returns an empty list when nothing matches. DeviceLocationManager and the comparators get the same treatment. Tests should pin the null-argument fallback, the empty-list case and the no-match null vertical.